When the Prop 22 driver data lookup comes back with nothing, the observer still hands the callback a null result instead of skipping the update. Observers should deliver only real data. Callers should also be able to create these observers without supplying a Handler.

Right now Prop22DataObserver.onChange starts a thread, calls PayRepository.fetchProp22Data(context), and always posts callback.onChanged(driverData) to the main looper. From this usage, fetchProp22Data can probably return null. If it does, a NonEntityObserver<Prop22DriverData> gets null even though its type says it carries driver data. I want to post to the main looper only when there is a result, so a null fetch simply produces no callback. The other choice is to make the callback type nullable and have every subscriber check for null, and I think that pushes the problem onto every caller. The callback still always runs on the main thread.

The constructor currently requires a Handler. I'm making it nullable with a default of null and passing it to ContentObserver, and I'm doing the same in CurrentPayPeriodObserver. Both already do their fetch on a separate thread and post the result to the main looper, so a null handler is fine.

Callers still need a look. Nearby repository code is also being aligned: the fetchWithArguments argument names change, and EntitiesObserver loses its nullable element type.

A test should check two things: a null fetch triggers no onChanged call, and a non-null fetch triggers exactly one, on the main thread.